On the tour orders screen, a failed data load looks exactly like a tour that has no orders. A non-200 status, a network exception or an unparsable body all leave an empty list with no hint that anything went wrong. The user should get a short error message when the order list cannot be fetched. Rotating the screen while the wait dialog is open should not leak the dialog's window. The tour weight is also parsed only to float precision; it should be read as a double before it is formatted.

Today TuraRendelesekActivity's background task returns "" for any status other than 200. On an exception it returns "Hiba: " plus the message. onPostExecute hands either value to the JSON array parser, which throws a JSONException. The catch block only calls printStackTrace, so no adapter rows appear and the user sees a silent empty screen. The fix is to show a Toast in that catch block, using the same "HIBA AZ ADATOK LEKÉRÉSEKOR!!!" text the other list screens (cikkcsoport, nyitott szállítások, készletek) are getting. I could add separate branches for the "Hiba:" prefix and the empty string. I won't, because both failures already land in one place, the JSON catch, and a single message there covers non-200, exceptions and malformed bodies alike. The comments in doInBackground that say nothing is shown need updating to say an error message is shown.

The progress dialog belongs to the activity's window. If the activity is destroyed during a rotation while the task is still running, the dialog leaks. I'll override onDestroy to dismiss progressDialog when it is non-null before calling super. The later dismiss in onPostExecute then finds the dialog already closed. The Toast still uses the old activity as its context in that case; that probably still displays, and I'm not attempting to reattach the task to the new activity here.

In onCreate the weight string from the bundle has its comma replaced with a period and then goes through Float.valueOf. Float loses precision on larger kilogram values, so I'll switch to Double.valueOf before format_kg formats it. A non-numeric weight still throws, as the existing comment says. Worth testing: a 500 response and a thrown exception both show the Toast with an empty list; a comma-decimal weight formats correctly; rotating during loading leaves no leaked-window error.